The failure logging for PaymentSheetState, the event forwarding to the `fi.g0_2` handler, and the 24-hour channel-entry filter should run through `DispatchFunction` (ids 19, 21 and 23). Right now that dispatcher groups those ids with other ids it has no specific handling for, so the work is missing there. The failure path should also read the publishable key from Stripe's `ApiConfiguration.State`.

In this file's switch, case 19 casts `first` to `ei.c0_2` and `second` to `ApiConfiguration$State`. It reads the key from the field `n`, logs "Failure loading PaymentSheetState" through `viewModel.c.b`, and reports the key and error through `viewModel.d.o`. Case 21 wraps the `sh.a_2` event, together with `a` of the `fi.b_2` held in the MutableState, into an `fi.c_2` and passes it to the handler. Case 23 returns false unless `entry.a` equals `channel.h` and `entry.b.d` is strictly later than `now` minus 86400 seconds. So an entry stamped exactly 24 hours ago does not match. In `DispatchFunction`, ids 19, 21 and 23 sit in a shared case group with 16–18, 20, 24 and others. Probably none of the three is ever reached with its proper logic there.

I am moving all three bodies into `DispatchFunction` without changing their logic, and taking them out of this class so they are not defined in two places. I am not leaving a copy in this file and delegating to it, because that keeps two dispatchers that disagree. I also have to drop 19, 21 and 23 from that shared case group. For case 19, I use `com.stripe.android.core.ApiConfiguration.State` and its `publishableKey` field instead of the opaque `n`. Tests should check that id 19 logs and forwards the key and error. They should check that id 21 delivers an `fi.c_2` built from the current state. For id 23, they should cover the exact 24-hour boundary, which gives false, and an entry with a mismatched `a`, which also gives false. Any call sites that still route these ids to this class need a look.